The new-message screen loses or mangles state in several edge cases. If I send a draft straight from the draft box while offline or logged out, nothing is sent, but the editor now holds that draft's message and type. Sending afterwards posts the wrong thing. When the cached type list is empty, the screen crashes while setting a default type. If the activity is recreated while the camera app is open, the photo is lost. Leaving the screen when drafts never loaded can crash. The editor should keep what I wrote, tolerate an empty type list, keep the camera result, and exit cleanly.

Today onSendClicked, the draft box's send handler, overwrites currentMessage with the picked draft, sets contentFromMessage, possibly changes messageType, and then calls onClick on the send button. The send path is meant to clear contentFromMessage once it queues the draft. When it bails out early for no network or no login, nothing resets, and the editor is left pointing at the draft's message and type. The user's own text then goes out under the wrong message. The smallest fix keeps the existing route through onClick. I capture the editor's currentMessage and messageType before the switch. After onClick returns, if contentFromMessage is still set, nothing was queued, so I clear the flag and restore both values. I'd rather do that than duplicate onClick's checks in onSendClicked, since the checks could drift apart. I still need to confirm that every success branch of onClick really clears the flag, or a successful send would wrongly restore the old state.

The default-type fallback guards typeList only against null. It calls typeList.get(0) on an empty list, which throws. Using Utils.isListEmpty covers both cases and leaves the type null.

The camera capture writes to cameraImageUri. That field lives only in memory, so a recreated instance gets the result without knowing where the file is. I'll put the URI in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The key only needs to match between the two methods.

In the draft-saving code, when drafts are empty it calls draftFile.exists(). draftFile is probably never set when the drafts were not loaded because there was no type list, so that call throws. I'll null-check it and keep the file untouched in that case, since deleting a file I never read could lose drafts.

The test should reopen a post draft and check its text and type. It should then send from the box with the network off, restore the network, edit the text, and send from the main button. The assertion is that the editor's text is what gets posted, not the draft's. Separate checks could recreate the activity around a camera capture and cover an empty type list.